On the sport record list, deleting a record from the server shows a "please wait" dialog, but the result is only heard while the screen stays in front. If the user leaves mid-request, the reply is lost, the dialog may never close and the list isn't refreshed. The screen also hears every sport callback while visible, even ones it didn't start. The delete result should always arrive, and only for this screen's own requests.

Right now SportListActivity adds itself as an observer of SportLogic in onResume, just before setData, and removes itself in onPause. So onSuccess and onFailed only reach it while it is in the foreground. If the activity is paused after deleteSportRecordFromServer is called but before the server answers, the reply goes nowhere. HaloToast's wait dialog is never dismissed, the refreshed token from onSuccess is never stored, and the message toast never shows. On the other side, while the screen is resumed it receives any SportLogic result, including ones from requests it never made. It then dismisses the dialog, overwrites the token and shows toasts it has no reason to show.

I'll tie the observer to the request instead of to the lifecycle. I add the observer right before the server delete call and remove it right after dismissing the wait dialog in both onSuccess and onFailed. onResume keeps calling setData, and onPause then only calls super. One thing still needs a look: if the activity is destroyed before the reply comes, it stays registered until a callback arrives, so onDestroy should probably unregister it too. A test should pause the screen during a delete and check that the dialog closes and the list updates on return. It should also check that an unrelated SportLogic result doesn't touch this screen.